The list-parsing helpers in the application class pass lambda expressions to readxmlrows. The project's build setup does not reliably handle lambda syntax, and the rest of the code base, such as the login screen, is moving back to plain anonymous classes. The eight XML-to-list converters need to compile without lambdas and behave exactly as before. That covers articles, activities, business cards, investment projects, points detail, red packets, project comments and circle comments. The same rows should reach the same adapter methods with the same arguments, including the "匿名用户" fallback for empty usernames.

Each of the eight converters, webbaikedatatoxml through webcyqlydatatoxml, calls readxmlrows(tmp_xml, tmp_num, …) and passes a lambda that takes one parsed Element named book. The lambda reads fields with readxmlint, readxmlnode, readxmltext, readxmlpic and readxmlnum, then calls one adapter method with a fixed type code: addBaiKeListView(1…), addHuoDongListView(2…), addMPListListView(9…), addXMListListView(10…), addFengListView(4…), addpyqhbListView(8…), addxmlyListView(17…) and addcyqlyListView(19…). In the two comment converters, an empty c_username becomes "匿名用户" before the adapter call. All of the real work, walking the rows and honouring tmp_num, happens inside readxmlrows, so only the callback syntax is involved here.

The problem is purely syntactic. Lambdas need a language level and a build pipeline that can compile or desugar them. The companion work in the login activity points the same way. Its thread becomes new Thread(new Runnable(){…}), its Handler no longer takes a Looper, and the cached app local is dropped in favour of casting getApplication() at each use. Those are all moves toward the most conservative form, so I want this file to avoid lambdas too.

The callback type readxmlrows expects is xmlrow, with a single add(Element) method, and the lambdas already target it. So the straightforward replacement is new xmlrow() { public void add(Element book) { … } } around each body. I'm not changing readxmlrows or its signature. I considered pulling each body into a named method or a shared static class, but that would spread eight small mappings across the file without gaining anything. The inline anonymous class keeps each field-to-argument mapping next to the method that owns it, and it leaves the argument lists identical. I'll keep the parameter name book so the bodies only move one indentation level and stay easy to compare.

Some details need care. The anonymous classes capture adapter and tmp_lm exactly as the lambdas did, and nothing reassigns them. Still, a pre-Java-8 source level requires captured parameters to be declared final, and the parameters in these methods are not. The login activity's load_Thread already marks its captured parameters final, so I need to check the project's actual source level to know whether that is needed here. The bodies must also carry over untouched: same argument order, same reader per field, and tmp_lm as the last argument everywhere. That includes the odd-looking names c_monery, c_tfstarttime and c_tfendtime, which match whatever the server sends and must not be tidied. The "匿名用户" ternary has to stay inside add, so it is evaluated per row. The file also needs org.w3c.dom.Element imported. It probably already is, since the read helpers take Element, but I'll confirm.

While I'm in these comments, I'll change the "->" in each header to a full-width colon, like "//文章列表：addBaiKeListView(1,...)". That matches the style used elsewhere, such as the "读取用户登录数据：…" comment in the login screen. It's cosmetic and has no effect on behaviour. No callers change, because the public signatures of all eight methods stay the same.

For testing, I'd feed each converter a small XML document with a couple of rows and use a recording adapter. It should check that the right add…ListView method is called once per row with the expected type code, the parsed field values and tmp_lm. It should also check that the return value of readxmlrows passes through unchanged. For the two comment converters, one row with an empty c_username should produce "匿名用户", and one with a name should pass it through. Finally, a build at the project's configured language level should compile with no lambda in this file.